The tests across the watch face and phone projects carry short codes in their comments, such as L1 to L6, L7, W1 to W7 and P1 to P12. These codes point to a numbering that nobody reading the test can look up, so they add noise without meaning. Remove them from the test comments. Where a comment also describes what the test covers, keep that description, starting with a capital letter where it now begins a sentence. The aim is test comments that make sense on their own, with no undefined reference codes.

In this layers test class, several test methods have a trailing comment on the @Test annotation that is only a code: L1, L3, L4, L5, L6. Two more have a code followed by a real description: "L2: place, turn, visibility and hide-when-not-active" and "L2: compound layers, text, wrapped and masked layers". Nothing in the project defines these codes, so a reader learns nothing from them. The method names already say what each test checks, for example faceInitsDrawsInOrderPassesStateAndRefreshesByRate and timeLayersShowTheFacesTime.

For code-only comments I drop the comment and leave @Test bare. I don't swap the codes for new wording, because the long method names already do that job and a new comment would repeat them. Where a description follows the code, I keep the description and capitalise it, so the two L2 tests become "Place, turn, …" and "Compound layers, text, …". The descriptions list sub-features that the method names only cover in part, so they are worth keeping. I only touch the comments. Annotations, method names and bodies stay as they are, so test behaviour cannot change.

The same sweep belongs in the other test classes. WatchFaceTest uses W1 to W7. DataItemStoreTest uses L7 with descriptions. BillingTest, CitiesAndTemperatureTest, WeatherCheckingServiceTest and MainActivityTest have standalone "// P…" comment lines, which go entirely. Some of those lines have descriptions, and there I keep the text after the colon. The DataItemStore descriptions start with an identifier, commitSynchronously, and with "commit". Those keep their lowercase start, and only "Per key the newer change wins" needs a capital. Since no test logic changes, no new test is needed. The existing suites should still compile and pass unchanged, and that is the check.